The playoff statistics screen crashes when the loaded playoff data contains no rounds, for example before the playoffs have started. It should instead show an empty playoff view without crashing and without asking for round stats that do not exist.

Today, when the load succeeds, `PlayoffStatsLoader` builds a `PlayoffStatisticModel` from `result.value[0].games`. It then calls `home.getSelectedPlayoffRoundStats(roundDetailsNames.size - 1)`. If the result list is empty, the index access throws. Even if it didn't, the follow-up call would receive -1 as the round index. An empty list is a normal response early in the season, so the loader has to handle it rather than assume at least one round.

For the model, I'll use `firstOrNull()` and fall back to an empty list via `orEmpty()`. That keeps the model shape the same, with `selectedRoundDetailsId` still 0 and empty details. I'll guard the selected-round request behind `roundDetailsNames.isNotEmpty()` instead of clamping the index, because there is simply nothing to fetch. `roundDetailsNames` is probably derived from `result.value`, so the two stay consistent. A test should feed an empty result and check that it doesn't crash, the model has empty lists, and `getSelectedPlayoffRoundStats` is never called. It should also check that a non-empty result still requests the last round.